When a user picks and crops a new cover picture on the personal page, the crop result goes back to the hosting activity, not to the personal-page fragment that asked for it. To get around this, the crop screen itself reaches into the personal page and swaps the cover. The crop result should go back to the fragment that started the crop, so that fragment can update its own cover. The crop screen should only save the image and return its path, without knowing about any particular page.

Today `ClipImageActivity.startActivity` takes an `Activity` and calls `activity.startActivityForResult`. The result therefore lands in the activity's `onActivityResult`, and the personal-page fragment never sees it, as the comment in the OK handler admits. As a workaround, when `btn_clip_ok` is pressed and `saveClip()` returns a path, the crop screen calls `PersonalFragment.setBackground()` statically and only then sets `RESULT_OK` with the path under "crop_image". This ties a general crop screen to one page. Any other caller would also silently change the personal cover.

I'll make the launcher take a support `Fragment`. It will build the intent from `fragment.getActivity()` and call `fragment.startActivityForResult`, so the support library routes the result back to that fragment's `onActivityResult`. Once that works, the static call to `PersonalFragment.setBackground()` and its explanatory comment can go, and the class doc no longer promises to swap the cover. I prefer this to forwarding results by hand from the host activity to the fragment, which would need extra plumbing and request-code bookkeeping. Routing back to a fragment probably depends on the host activity passing unhandled results on to `super.onActivityResult`, which still needs a look.

Every caller now has to pass a fragment. The personal page has to handle the request code itself, reading "crop_image" on `RESULT_OK` and applying the cover. `getActivity()` is null when the fragment is detached, so the launcher must only be called while the fragment is attached. A test should start the crop from the fragment, return `RESULT_OK` with a path, and check that the fragment receives it and updates its cover. It should also check that a cancel leaves the cover as it was.